In the customer equality check, the private helper that compares product lists is named as though it adds product details to the builder, like its neighbouring add* helpers. It actually returns a boolean. Rename it to describe what it does, so readers don't misread the equality logic.

Every other helper here starts with add, for example addAssinmentInfo, and feeds values into the EqualsBuilder eb. addProductInfo breaks that pattern. It never touches eb and just returns ListUtils.isEqualList on the two getProductsOwned lists. The caller keeps that result in productsAreEqual and combines it with eb.isEquals(). A reader who scans the add* calls would reasonably think products go into the builder, and the name hides the fact that product comparison happens outside it. A predicate-style name such as areProductsEqual states the contract directly.

I'm renaming rather than restructuring. I could append the product lists into eb, but that could change the comparison semantics (order and null handling), which the comment spells out, so I'm keeping behaviour identical. The method is private, so only the call site in this class needs updating. Existing equality tests should keep passing unchanged.